The tar extraction helper `extractArchive` depends on classes in a package `f.b.a` whose names (`d_2`, `b_2`) and methods (`H()`, `a()`) are unclear. Nobody can tell what they do or where they come from. Extraction should read entries through the jtar tar library's normal, readable API instead, so the code is understandable and maintainable. Extracted files should stay exactly the same.

Right now `extractArchive` opens the archive under `getFilesDir()/rutaDestino` through `d_2`, wrapped in a `BufferedInputStream`. It loops while `ai.H()` returns a non-null `b_2` entry and builds each output file from `archiveEntry.a()`. Judging by the usage, `d_2` is a tar input stream, `H()` is "next entry" and `a()` is the entry name. None of that is obvious from the code. I'll switch to `org.kamranzafar.jtar.TarInputStream` and `TarEntry`, using `getNextEntry()` and `getName()`. The loop shape, the 2048-byte buffer and the `isInsideFolder(outputDir, unzipFile)` skip all stay as they are. I'd rather move to the named library than wrap the unclear classes in helpers, because a wrapper would keep the unclear dependency alive.

Further down, the body probably calls more methods on `ai` or the entry, such as reading bytes or checking for directories. Those need a look so they map onto the jtar equivalents. The build needs the jtar dependency, and any other users of `f.b.a` should be found before anything is dropped. A test should extract a small tar with nested files and check the contents. It should also check that an entry whose resolved path falls outside `outputDir` is still skipped.